The two location screens, the timeout error fragment and the verify-location fragment, each build the LocationViewModel with their own copy of the same factory. That factory passes the fragment arguments and the SDK's repositories and providers. When the constructor or its dependencies change, both copies must be edited in step, and they can drift apart. I want both screens to get their view model from one shared place, built the same way, with no change in behaviour.

Right now LocationFetchTimeOutErrorFragment declares locationUploadViewModel with viewModels and an inline viewModelFactory initializer. The initializer builds LocationViewModel from SavedStateHandle.createHandle(null, requireArguments()), the location upload repository, the coroutine dispatcher provider, the location update runtime repo and the location service provider, all taken from DependencyProvider. VerifyLocationFragment has the same block. Only there does a comment warn that requireArguments means the view model must not be touched before arguments are attached. The duplication is the whole problem.

I'll move the factory into one internal extension on Fragment, locationViewModel(), that returns the Lazy from viewModels. I'll keep it next to VerifyLocationFragment and carry the comment across, so the warning now covers both screens. Each fragment then delegates with by locationViewModel(). I pick an extension returning Lazy over a base class or a shared factory object because it keeps the property delegate form. It also keeps each fragment's own ViewModelStore and stays lazy, so requireArguments still runs only on first access, as it does today. The timeout fragment then no longer needs the imports for viewModels, SavedStateHandle, initializer, viewModelFactory or DependencyProvider.

The edge case to keep is timing. The error fragment must not read the view model before its arguments are set, the same rule as for the verify screen. I should check where it first reads it. A test should open each location screen with its arguments and confirm it gets a LocationViewModel whose saved state holds those arguments. It should also confirm the two fragments don't share one instance.